The app's test helpers are scattered. Push and Phone each have their own way to reach the main screen, sign up, and reset per-process state. Test setup should be uniform across test classes, so that any test can start from the main screen with a stored login. It should also work whether or not the adverts screen appears.

Right now AppUpdateTest and PushMessageTest call Push.newProcess() in setUp, which only resets DeviceFragment.number to -1. They then call Push.toMain(host), which launches the app, waits one second, asserts that the next activity is AdvertiseActivity, clicks "跳过" and returns the MainActivity. Other tests use Phone.signUp and Phone.toMain instead. This leaves two copies of the same launch path in package-private helpers. The separate reset also means the device tab's static counter gets cleared apart from the rest of the process reset AppHost already does.

I'll move this onto AppHost. It gets a toMain() that skips the adverts only when they show, and newProcess() becomes public. Its doc comment will name the device tab's follow-up reload next to the login and push caches. Probably the reset of DeviceFragment.number itself belongs inside AppHost.newProcess too, but that body still needs a look. With that done, these tests drop the explicit Push.newProcess() call and use host.toMain(). Push loses toMain, newProcess and their imports. A test should confirm the update offer still reaches a MainActivity after launch.